The version-check and update class is hard to read and maintain. Three unrelated methods share one overloaded name: one tests whether a file exists, one drives the whole update sequence, and one starts a download. A static field shares its name with a local loop variable. Static fields are written through `this`, the pending-download list is a raw type, and a progress dialog has a vague name. I want the class cleaned up so each method's purpose is clear from its name, with no change to update order, downloads, dialogs or per-game configuration.

Today `CheckVersion` has four methods called `checkFile`. The no-argument one decides what to update next: the frame, then the code file, then the source file, then the queued extras, and finally `saveExtra` and completion. The `(String, String)` one starts a download of a named file from a URL. The `(int)` one looks up an entry in the comma-separated `extra` string and hands it to the download method. The one-argument `checkFile(String)` returns a Boolean and is the only one that really checks a file. Callers in the handler, in the dialog builder and after the version fetch all say `checkFile()`. Reading them, you cannot tell whether they verify something or start the update chain. I'll rename the orchestrating method to `updateFiles`, the URL variant to `downloadFile` and the index variant to `downloadExtra`. The Boolean `checkFile(String)` keeps its name, because it does check a file.

The static `data` field holds the encoded seed that `Util.decrypt(data, 24)` parses when no stored seed is available. The response-parsing loop also declares a local `String data = message[i]`, which hides that field inside the loop. I'll rename the field to `firstSeed` and turn the loop into an enhanced for over `message` with a local called `pair`. That makes the shadowing impossible. The per-game branches in the constructor assign the field, so those three assignments get renamed too. The encoded values themselves stay exactly as they are.

The constructor writes `sourceName`, `httpport`, `port`, `退出控制` and reads `游戏名` through `this.`. Judging by the other static field in the class, these are probably static as well, and `channel` later in the constructor is probably static too. Going through `this` hides that the values are shared across instances, so I'll drop the qualifier on those. `prefix` and the `install*` fields keep `this.` because they look like instance fields. I would still confirm each declaration before editing.

I'll give `needDown` the type `ArrayList<Integer>`, both in the declaration and in `addNeedDown`. Then `needDown.get(0)` auto-unboxes straight into `downloadExtra(int)`, and the `Integer.parseInt(String.valueOf(...))` round trip can go. `addNeedDown` only ever adds a boxed int, so unboxing a null is not a concern. Three small tidy-ups come with this. `decideInstallCode` and `decideInstallSource` return their boolean expressions directly instead of setting a flag. The no-op `.append("")` leaves the line reader. `handleMessage` takes `Message`, which is probably already imported as `android.os.Message` because the file uses `new Message()` elsewhere. I'll check that import. `mProgressDialog2` becomes `mConnectDialog`, since it is only the "正在连接" dialog shown in case 4 and dismissed in case 1.

Nothing outside the class should change. The renamed methods are private, and the dialog field is private as well. It is still worth grepping the project for any reflective or string-based reference to these names. I also need to make sure no call site still points at the old `checkFile()` or `checkFile(name, url)`, because `checkFile(String)` remains, and a half-finished rename would fail to compile rather than silently bind to the wrong overload.

Any test should pin down unchanged behaviour. For each game name, the seed fallback should decrypt the same per-game string as before. The update sequence should still download code before source before extras. `downloadExtra(i)` should pick `load[i]` as the name and `load[i + 2]` as the URL. When there is nothing left to do, it should still end in `saveExtra` and the completion message. The decide methods should return the same results for every combination of installed, online and local versions and file presence.